On the new-Wi-Fi setup screen, the "join another network" link opens the system Wi-Fi settings, so the user leaves the app to switch networks. The link should instead open the app's own Wi-Fi change screen, keeping the user inside the setup flow.

Today LinkSpanListener.onClick fires a plain startActivity with Settings.ACTION_WIFI_SETTINGS. That drops the user into the system settings app. NewWifiSetActivity learns about any new network only because it reads the Wi-Fi state again on resume. I want the link to launch ChangeWifiActivity_ through its generated intent builder, with startForResult(2). The activity then gets a result back it can tell apart by request code 2, and it can still re-read the network on resume. A bare startActivity on the in-app screen would lose that result hook, so I use startForResult. Once this is done, the Intent and Settings imports have no remaining use and go, and the class comment changes to describe the new target.

NewWifiSetActivity probably needs to handle request code 2 in onActivityResult. I still need to check that code 2 doesn't clash with other request codes it already uses. A Robolectric test should click the span and assert that the next started activity is ChangeWifiActivity_, launched for result with code 2. It should also check that the screen shows the refreshed network on resume.